The category-tab search test for a keyword that matches nothing only checks that the "没有搜索到相关商品" text appears. It never confirms that the results list is actually emptied. It also has a meaningless extra wait. The test should pin down that a no-match search clears the list and shows the empty message.

Today wordThatMatchesNothingSaysSo types "火星特产" into title_keyword and fires IME_ACTION_SEARCH. It then waits until the decor view's texts contain "没有搜索到相关商品", runs a waitFor(() -> true) that waits for nothing, and asserts the same text again. The doc comment claims the message "keeps saying so", but the no-op wait does nothing to prove that. More importantly, the empty message could sit beside stale rows, and the test would still pass.

I'll wait on the list adapter's item count reaching 0, which is the real observable result of a failed search. After that, I'll assert that the empty text is present. Waiting on the count and then asserting the message checks both that the list empties and that the message is visible. I'll drop the no-op wait and reword the doc comment to match. The list variable is presumably already bound earlier in the test, which I should confirm.